Our list adapters still cast every findViewById result to a view type by hand (SwipeListLayout, TextView, ImageView and so on). Those casts are redundant noise that lint flags. We want them gone across the adapters, with view binding behaving exactly as it does now.

In HelloMsgAdapter's getView, when convertView is null, I inflate either reply_voice or another layout. Then I fill the ViewHolder fields sll_main, content, state, delete and voiceIv, each through a cast like (TextView) convertView.findViewById(...). I think the project compiles against an SDK where findViewById is generic, returning T extends View. If so, Java infers the type from the field being assigned and the casts add nothing. I'll confirm that against the compile SDK. Dropping them keeps the same runtime behaviour, including a ClassCastException if a layout ever maps an id to the wrong view type. It also keeps null results when an id is missing from the inflated layout.

I'm not switching to view binding or ButterKnife. That would be a far larger change. The cast in (ViewHolder) convertView.getTag() has to stay, because getTag returns Object. The same cleanup applies to ReplyMsgAdapter, the gift adapters, the DialogPayDiamond adapters, HomeCardAdapter and GiftNumAdapter. No new test is needed. A clean compile plus the existing list rendering is enough to check it.